FloatInteractor keeps several injected dependencies in fields that nothing reads: the context, root directory, local files helper and session preferences. TeapotInterceptor does the same with its session preferences. This dead state clutters the classes and confuses readers about what they depend on. Drop the unused state without changing behaviour.

FloatInteractor's constructor takes a Context, a root File, FloatEndpoints, a LocalFilesHelper and SessionPreferences, and stores each in a field. Only mFloatEndpoints appears to be read by the methods, getUser among them. The other four fields are assigned and never used, probably left over from logic that moved elsewhere. TeapotInterceptor likewise stores mSessionPreferences but works only through mRxBus. Before deleting anything I need to confirm that no method in either class still reads those fields.

I could also trim the constructor parameters, but that would ripple into every place these classes are constructed and into any DI wiring. So I keep both constructor signatures exactly as they are and only remove the dead fields and their assignments. Callers stay untouched and the effect stays local. Shrinking the signatures can be a separate step later. No behaviour changes, so the existing tests for getUser and the 418 handling in the interceptor should pass as they are. The one thing worth checking is that both classes still compile and can be constructed with the same arguments.